The adapter that lists apps has readability problems. The click handler that opens the app detail screen names its intent "homeIntent", which is misleading. The storage permission check compares against a bare API level number. I want both to read clearly without changing behaviour.

When an item is clicked and details are enabled, the click handler builds an Intent for AppDetailActivity, puts the app in as the "app_detail" extra and starts it. The local is called homeIntent, though it has nothing to do with a home screen. I'll rename it detailIntent so the name matches what it launches. checkStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Comparing against Build.VERSION_CODES.M is the same value and says why the branch exists: runtime permissions arrived in Marshmallow.

Behaviour doesn't change. The extra key, the target activity and the threshold all stay the same, so the existing flow of requesting WRITE_EXTERNAL_STORAGE and asking the user to press again still holds. The same cleanup is going into neighbouring classes: AlertDialogFragment gets a meaningful TAG, and AppsManager.fetchPermissions renames its PackageInfo variable. A compile and a quick check that tapping an item still opens the details screen should be enough. No new test is needed.